The add-device screens build their "please wait" dialogs through different helpers. Call sites even use different method names on ProgressDialogFactory. Because of this, the dialogs do not all behave alike. All wait dialogs in the gateway and Wi-Fi add flows should come from one shared place and behave the same way: an indeterminate spinner that a tap outside does not close.

AbstractAddDeviceFragment builds its progressDialog with ProgressDialogFactory.createProgressDialog(getActivity()). It then sets it non-cancelable and gives it a message. The APHF Wi-Fi controller subclass calls ProgressDialogFactory.create. Another screen imports ui.ProgressDialogHelper. So the same kind of dialog comes from three entry points, and I cannot count on them setting indeterminate or touch-outside behaviour the same way. I am making a single widget.ProgressDialogHelper.create(Context). It returns a ProgressDialog with setIndeterminate(true) and setCanceledOnTouchOutside(false), and every call site moves to it. I am not patching each old helper to match, because that would keep the split.

Here the switch is only the import and the one call. setCancelable(false) and the message stay as they are. The other fragments switch their imports too. After that I need to check whether the old progress and ui classes have any callers left before I remove them. A test should build the dialog and assert that it is indeterminate and that an outside tap leaves it showing.